The audio player overlay behaves the wrong way around. Requesting the expanded state collapses it, and requesting the collapsed state expands it. After any transition, the stored PLAYER_IS_EXPANDED flag also seems never to be true. The seekbar, the player UI and the playlist "next" button therefore show the wrong state. Expand and collapse should do what they say, and the flag should record the real state.

At present, setAudioPlayerTransitionState calls transitionToStart when requiredExpandedState is true and transitionToEnd otherwise. That is inverted if the scene's end state is the fullscreen player, which the fix assumes. I will swap the two branches. In onTransitionCompleted, isFullScreen is computed by comparing currentId with R.layout.audio_overlay_fullscreen. That is a layout resource id, while currentId is a constraint set / state id, so the comparison probably never matches. PLAYER_IS_EXPANDED then stays false, and setSeekPosition, initAudioPlayerUI, initSeekbar and setPlayerState all read that stale value.

I'll compare against motionLayout.getEndState() instead of hardcoding a constraint set id. This keeps the check consistent with the transitionToEnd call now used for expanding. It also follows the scene file if its ids are renamed. I still need to check in the scene XML that the end state really is the expanded layout. A test should expand the player and assert that PLAYER_IS_EXPANDED is true and playbackNext is visible for playlists, then collapse it and assert the opposite.